The date and time helpers in DateUtils have confusing, overlapping names, so callers pick the wrong one or pass arguments in the wrong order. The helper set needs clearer names, and every caller, including the group ranking list, should use them so that scores and dates display correctly.

In GroupRankAdapter, when the rank type is "0", the score string from the bean goes through DateUtils.formatSecondsText before it is put into tv_result. The second layout does the same for tv_result1. The helper names elsewhere cause confusion. One formatDate takes (millis, pattern) and another takes (pattern, timestamp). formatSecondsText was also used on a millisecond measureTime, and MeasureFragment passed daysBetween output into parseDate. I want names that say what each helper does: formatSeconds for a seconds score, formatMillis for epoch millis with a pattern, and parseToMillis for parsing.

I will rename instead of adding aliases, because old names left in place invite the same misuse. Every caller then has to move, so both call sites in this adapter switch to formatSeconds. GroupRunRankAdapter and the run info callback need the same switch. I assume formatSeconds keeps the old behaviour, so I still need to check how it handles an empty or non-numeric score. A test should pin down that a rank "0" score shows the same text in both row layouts as before, and that the other ranks are unaffected.